When looking up a CountryInfo by iGolf country id, any error during the lookup is logged without its stack trace and the method returns null. Callers then treat a real failure as "country not found". Failures should be clearly distinguishable from a missing country, and the log should show the cause.

Today the catch block in the IGolfCountrySearchServiceImpl lookup logs only a message containing the countryId, drops the exception itself, and falls through to a trailing return null. A null return probably also means "no matching document" on the normal path, so a Lucene or conversion error in LuceneIndexHelper.toEObject looks exactly like an absent country. Callers cannot tell the two apart, and the missing stack trace makes diagnosis hard.

I'll pass the exception to logger.error so the cause is recorded, then rethrow it wrapped in an IllegalStateException carrying the same message and the cause. That keeps the method signature free of checked exceptions, which rethrowing the raw Exception would not. Once the catch always throws, the trailing return null can no longer be reached and has to go. The finally block still releases the searcher and ungets the repository service. Callers that relied on null after an error need a look. A test should make toEObject or the searcher fail and assert an IllegalStateException with the original cause, while a genuinely missing id should still behave as it does now.